The hand-written data-binding classes for the DID number screens each carry their own copy of the same machinery: a stored DidNumber, a dirty-flag word, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The do-not-disturb row binding is one of them. The duplication makes every fix or tweak a multi-file edit and invites drift between copies. I want these bindings to share that plumbing, so that each class only declares its views and says what to put on screen for its DidNumber. Rebinding behaviour must stay exactly as it is now.

Today DoNotDisturbBinding extends ViewDataBinding directly. It keeps mDidNumber and mDirtyFlags, which starts at -1. setDidNumber stores the value, sets bit 0x1, notifies BR.didNumber and requests a rebind. invalidateAll sets the flags to 0x2. setVariable accepts only BR.didNumber. onFieldChange returns false. executeBindings clears the flags and, if 0x3 was set, writes didNumber's country into tvCountry, or null when there is no didNumber. DidNumberBinding and ActivityPurchaseDidnumberBinding repeat this almost line for line. Only the BR id and the text they set differ.

I am pulling the shared state and overrides into an abstract BaseBinding in the g package, which extends ViewDataBinding. Its constructor takes the BR variable id along with the usual arguments. It has a protected set(DidNumber) that does what the old setters did. Its executeBindings hands the stored value to a protected bind(DidNumber) hook when bit 0x1 or 0x2 is set. This subclass then shrinks to its view fields, a one-line setDidNumber that calls set, and a bind override that sets tvCountry. I could make the base generic over the variable type. But every current binding holds a DidNumber, so a concrete type keeps the casts the same as before. I pass BR.didNumber through the constructor rather than overriding setVariable in each class, because that is the only part of setVariable that varies.

There are edge cases to keep. mDirtyFlags must still start at -1, so the first pass binds even with no variable set. A null DidNumber must still clear the text. setVariable must still return false for other ids. The base also treats a variableId of 0 as "no variable". That is probably harmless here, since BR ids for real variables are presumably non-zero, but it needs a look. bind keeps tvCountry's null-safe ternary. The constructor keeps localFieldCount 0 and the same tag and view wiring.

The other two bindings move onto the same base with BR.number and BR.didData. Further bindings that follow this pattern probably need a look too. A test should check three things. First, a fresh binding's executePendingBindings sets tvCountry from the variable, or null when unset. Second, setVariable(BR.didNumber, x) returns true and updates the text, while any other id returns false. Third, hasPendingBindings goes true after setDidNumber or invalidateAll and false after the pass.